The splash screen's API-level checks compare against a bare 19, and the map screen's permission check is annotated with a bare 23. These magic numbers make the version intent hard to read and easy to get wrong. The checks should read as named Android releases while behaving exactly as now.

In SplashActivity's onCreate, SDK_INT is compared against the literal 19 in two places. The first decides whether to set FLAG_LAYOUT_NO_LIMITS, so the window draws under the status bar. The second picks status_bar_height or zero_size as the close button's top margin. The two conditions must stay identical, or the margin and the layout flag disagree and the close button ends up under the status bar or oddly offset. Build.VERSION_CODES.KITKAT is 19, so switching both to it keeps the behaviour and makes the pairing obvious. Pulling the test into a shared boolean would also keep them in sync, but I only want to swap the literal.

The same cleanup applies to MapActivity, whose hasPermissions carries @TargetApi(23). That becomes Build.VERSION_CODES.M, which is also 23. Nothing changes at runtime, so existing splash behaviour on KitKat and earlier devices is the thing to confirm.